Callers of the EB.Interface component facade cannot read the OFS.VAL.ONLY flag, which is set when an OFS request only validates. Code that should behave differently for a validate-only request needs a read-only way to query that flag through the component.

The facade already exposes EB.Interface commons. Just below the new spot there is a write-in-place setter for OFS$STATUS that binds the common first and always returns null. But nothing reads OFS.VAL.ONLY. In V$GTS the tree's routines bind it at slot 19 under that name, so the getter should bind it there with session.getCommonNamed so its name and position match the routines. I mark it as not needing common init, because otherwise reading it could probably reset a value the OFS layer has already set.

I return a clone, not the live jVar, so a caller that changes the result cannot flip validate-only mode by accident. That matches the copy-returning getters elsewhere, such as getPrevRecord in AA.Framework. Usage logging follows the existing pattern, recording the component, COMMON, the method name and V$GTS. A test should set slot 19 on a session and check that the getter returns that value, and that changing the returned copy leaves the common unchanged.